Several bridge methods exposed to scripts by the Tools module never settle their promise, so the calling script waits forever. Among them are saveCacheCert, installApp, tapTapOpenMoment and getIMEI on some paths. A failed TapTap login crashes the app instead of answering. Every call should get an answer: true on success and null on failure or when a value is unavailable.

Today, saveCacheCert writes webUrl and oaidCert into PrefsStore and returns without touching its promise. installApp starts the install intent, tapTapOpenMoment calls MomentLauncher.open(), and neither resolves either. getIMEI resolves only inside its guarded branch. On the other path it falls through silently. The TapTap login's onFail throws a RuntimeException from inside a callback, which takes the app down rather than telling the script anything. I want each of these to settle. Action methods resolve true after their work is done. The failed login and the unavailable IMEI resolve null, so scripts can tell "nothing" apart from an error and keep going.

The tests should pin this down. In ToolsTest, saveCacheCert should answer true and installApp should answer true once the install activity has started. The existing check that a missing apk answers false stays as it is. Elsewhere, tapTapOpenMoment should answer true, and a login with a mismatched state should settle with a null value.